The checkout screen test doesn't really test the screen the way the app shows it. It builds its own host activity and hand-fills the fragment's injected fields. It creates the main view model through reflection and pushes the chosen package straight into the view model. Because of this, it can pass even when the real navigation, injection or hand-off from the packages screen is broken. I want the test to reach checkout the way a user does, after picking a package, and with real gateways from the app's test server. It should still check the price summary, gateway list, selection and pay button.

Today, `screenShowsTheChosenPackagesSummaryGatewaysAndPayAmount` builds its own world. A nested `Host` activity implements `HasAndroidInjector` and sets the same fields the graph's FragmentInjector2 would: `analytics`, `activityContext`, `viewModelProviderFactory` and `factory`. A `MainViewModel` is allocated through `sun.misc.Unsafe`, and its private `visibleState` is set by reflection, because the screen uses it to hide and show the bottom bar. The unread-count view model is borrowed from `PresScreensTest`. The fragment is dropped into `android.R.id.content`, and `onApplySelectedPackage` is called directly on a view model the test made itself. The gateways come from the file's fake use case, so the test asserts a single gateway and reads `card.state` from a local object.

All of that duplicates wiring the app already owns. When the injector, the main view model's fields or the way checkout receives its package changes, this test keeps passing against its own copy. The sibling screen tests for chat, my chats and my-ads info are moving to the same shared approach: they start the app against the stub `ApiServer` and open screens through the nav graph. Checkout should do the same so that one harness covers injection, navigation and data for all of them.

My plan is to start `ApiServer` on port 0 and bring the app up with `startApp(server, "09120000001")`. Then I open `R.id.packagesFragment` and do what its pay button does: write "lormeDor" under "PAYMENT_TYPE" and the Gold `PrineViaObject` (100000, vat 0.09) under "PACKAGE_SELECTED_OBJECT" into the current back-stack entry with `setCurrentBackStackValue`. After that I navigate to checkout's deep link and call `idle()`. I then read the fragment from `host.screen` and its real `viewModel`.

I could instead keep `Host` and only swap the factory for the app's real one. That would still skip the back-stack hand-off, which is exactly what a missed key or a wrong type would break. Going through the packages screen exercises the path a user takes.

Some expectations have to move with the data source. The stub server offers two gateways, so the adapter count becomes 2 instead of 1. I drop the assertion on the captured request's `totalPrice`, since `calls` belongs to the fake use case and is no longer in the path. The price, VAT and total texts (100000, 9000, 109000 formatted) still pin the arithmetic. Clicking the first row should still give `gatewayName` "card". The selection check becomes `checkout.selectedGateway!!.state`, because there is no local `card` object any more. The pay-button label resolves through `fragment.getString` now that there is no test activity. `server.stop()` runs at the end of the test.

The other tests in this file still drive `viewModel()` and `calls` directly, so those helpers and their imports stay. Only the screen test moves. The imports tied to the hand-built host go: `AppCompatActivity`, `MutableLiveData`, `ViewModel`, `ViewModelProviderFactory`, `EventDispatcher`, `ChatUnreadCountViewModel`, `MainViewModel`, `PresScreensTest`, dagger's injector types, `Provider` and `Robolectric`. In their place come `Uri`, the nav helpers, `setCurrentBackStackValue` and `ApiServer`. I still need to check that the stub server's gateway list puts "card" first and that the deep link resolves to `PaymentCheckoutFragment`.